The game module still gets its view models through the deprecated ViewModelProviders.of helper, and one Java fragment still imports the old android.support and android.arch packages. All of these call sites should use the current AndroidX lifecycle API. Each view model must keep the same scope it has now.

AiWkPlayFragment.createPlayHost returns the activity's AiWkPlayViewModel through ViewModelProviders.of(activity). That helper is deprecated in the AndroidX lifecycle library, and the same pattern appears across the play screens, the homework activity, the dialog fragment and the paper sheet. The direct replacement is the ViewModelProvider constructor that takes the same owner. I keep passing the same owner, the activity or `this`, so each view model keeps its scope. Fragments that share the activity's instance still share it, and the lazy fragment-scoped ones stay per-fragment. I am not switching to the ktx `by activityViewModels()` delegates, because that would mean a new dependency and more churn than a mechanical migration needs.

The requireNonNull(activity!!) wrapping stays, so the call still throws if the fragment is not attached. In the Java WkAnswerFragment the android.support and android.arch imports also need to move to androidx, or the file will not compile. A test should check that the fragment and its activity get the same view model instance.